The shared test helper that answers a permission prompt doesn't match how the prompt actually reaches the app. It fakes the callback from whatever Robolectric recorded as the last request. The system, though, opens a permission screen as a started activity and returns its answer as an activity result. That screen also stays in the queue of started activities, so later checks of what the app opened are thrown off. Tests should answer the screen the way the system does, granting only the listed permissions.

Right now answerPermissions takes the last request from ShadowActivity and calls activity.onRequestPermissionsResult with the request code. That skips the route the framework really uses. On a device, the permission request starts an activity with the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and the answer comes back as an activity result with names and grant codes in extras. Calling onRequestPermissionsResult by hand probably doesn't reach a result registered through the activity result machinery. Meanwhile the permission intent is left sitting in the started queue. That matters for tests like the wifi check, which deny location and then assert that nextStarted() is null. I'll consume the screen with nextStarted() and read the asked names from its extra. Then I build the results array, granted or denied for each name, in the same order, and deliver it with shadowOf(activity).receiveResult using RESULT_OK and both extras, then idle(). The application-level grantPermissions call stays, so later checkSelfPermission calls agree with the answer. The ShadowActivity import is then unused.

There are edge cases. Calling with no granted permissions must deny everything. The asked order has to be kept so results line up with names. If nothing was started, nextStarted() probably returns null and the helper fails. That is a fair signal that no prompt happened. Tests should check that a denial shows the settings toast and opens nothing, and that granting both location permissions launches the target activity.